On the push preferences screen, a logged-out user who checks the price-reduction option is sent into the login flow even when the checkbox is really changing state. That prompt should only come from this handler when the saved setting already matches the checkbox.

Right now the `R.id.pref_push_price_reduction` case reads the checkbox, saves it to `pref_push_price_reduction`, and calls `applyPriceReductionPref()` whenever the user is logged out and the box is checked. It does not tell a real toggle apart from a repeat event that reports the value already stored. My guess is that a real toggle already leads to the login request somewhere else, so this branch adds a second prompt. I still need to confirm that path.

I'll compute `unchanged` before the write, because after `apply()` the stored value always equals `checked`. I'll also require `prefs.contains(...)` so that a first-ever event with nothing stored counts as a change and does not pick up the `true` default. The save itself and the logged-in case stay as they are. A test should cover a logged-out user. With nothing stored, checking the box should not call `applyPriceReductionPref()`. With `true` stored, checking should call it. With `false` stored, checking should not. All three cases should end with the new value persisted.